The timer screen has no test covering choosing an alarm sound. The alarm test already simulates answering the ringtone picker, but that code is written inline and cannot be reused. The timer test should enable sound, pick a tone, and check both the label and the saved sound preferences once the countdown fires. Sharing the picker step keeps both tests consistent and short.

Today the Host test helper only installs a default ringtone. It sets it through RingtoneManager and registers media info so ShadowMediaPlayer can play it. AlarmsTest answers the ringtone picker by hand. It takes the next started activity, asserts that its action is ACTION_RINGTONE_PICKER, and makes up a content URI ending in 9. It registers that URI with ShadowMediaPlayer and feeds back a RESULT_OK intent carrying EXTRA_RINGTONE_PICKED_URI. TimersTest needs exactly the same steps. Copying them would duplicate how media registration works. So I will move the sequence into Host as a helper that takes the Activity and returns the picked Uri. That way callers can assert the label reads "9" and compare the stored value.

I will pull the addMediaInfo call into a small private method that both installRingtone and the new helper use. The made-up tone must be playable, or the player would probably fail on an unknown data source. AlarmsTest then loses its own imports for Activity, RingtoneManager and DataSource. The timer test should turn on the sound toggle, pick a tone, and check the label. After the countdown, it should check that the sound preferences hold ischeck as true and data as the picked URI string.